Several Robolectric test classes each carry their own copy of the code that sends the app offline: grab a free local port, close it, and point vlife.baseUrl at it. This code should live in one place that every test can call. Network-error tests should also check that the error they see comes from that closed port.

AccountSettingsTest has a private static goOffline() that opens a ServerSocket on port 0, records the port, closes the socket, sets the vlife.baseUrl system property to 127.0.0.1 on that port, and returns it. FamilyRoomTest and DeviceScreensTest write the same steps out inline. I'm moving this into a single public static goOffline() on AppTest, since all these test classes probably extend it, directly or through an intermediate class. Then I can drop the private copy here together with its now-unused IOException and ServerSocket imports.

The property is global. The helper's comment should say it stays set until the next test's start points it back, so callers don't restore it themselves. Inside the switch countdown test, I'm also replacing the wait for any non-empty toast with a wait for a toast containing the port, the same way FamilyRoomTest already waits. A stale toast can't satisfy that check, so the explicit ShadowToast.reset() there can go. Whether tests elsewhere in this class call goOffline still needs a look. If they do, they now reach the inherited helper and need no change.